When the book is incomplete or its database connection is not whole, book dialogs stop in their constructor by asking to be dismissed before they are attached. That should not fail. Such a dialog should close cleanly as soon as it is shown.

validateBook runs from the constructor of ABookDialogFragment. It calls dismiss() when Module.isBookWhole() is false or when the book's isSQLDBConnectionWhole() is false. At that point the fragment has no fragment manager and no dialog. The dismiss request probably throws, or at best does nothing, so the user still gets a dialog for a broken book. BRSRTCResultsDialogFragment repeats this pattern in its constructor, both for a missing or incomplete calculation and for a null getBook().

Dismissal has to wait until the fragment is attached. The simplest lever is the layout id. I will clear it with setContentView(null) and let onCreateView close the dialog when it finds no layout. I still need to check that onCreateView really handles a null id this way and does not try to inflate it. I will use the same replacement at every early return in the subclass, so that no constructor path calls dismiss(). A test should build each dialog with an incomplete book, a broken connection and an incomplete calculation. It should check that construction does not throw, and that showing the dialog closes it without inflating anything.